A running traceroute breaks when its process output is read: the first line read while the trace is still running ends in a NullPointerException, and any exit from the read that is not a stop throws too. The read should drain the process output to the end without failing, whether or not the trace was stopped.

Right now, inside ActionFunction, the reader loop on process.inputStream continues only while traceRoute.stopped is true and the line is non-null. While the trace is running, the loop exits after the first line. Then line!! is evaluated and a NullPointerException is thrown regardless. The surrounding catch swallows that, but right after it, if traceRoute.stopped is false, another NullPointerException is thrown outside the catch. So a normal, unstopped run always fails. The stopped state is the only path that ends quietly.

I'll make the loop read until readLine returns null and drop both forced throws, so that running and stopped runs behave the same. I'm keeping the catch for real I/O errors. Nothing in this block consumes the lines, so draining and discarding them is enough. It probably still keeps the process from blocking on a full pipe. A test should run a trace to completion without stopping it, check that no exception escapes, and check that a stopped trace still ends quietly.